Setting `areaCodeTextColor` on PhoneLayout in XML to a color resource reference, or to a theme attribute that resolves to one, does not apply the expected color. The attribute should accept any color value, including references and color state lists, as Android text-color attributes normally do.

PhoneLayout reads `areaCodeTextColor` from the TypedArray with `getInt`. That works for a literal hex color, which is stored as an integer. A reference such as a `@color` resource is a different case: `getInt` does not resolve it. Depending on how the styleable declares the format, that means an exception or a wrong value. `getColor` resolves references and color state lists, taking the default color of a state list. It still returns the existing `areaCodeTextColor` as the fallback when the attribute is unset, so the default behavior stays the same.

I could switch to `getColorStateList` to keep state-dependent colors. That would change the property's type and every place that uses it, so `getColor` is the smaller fix. The same `getInt` pattern appears in PassengerLayout, CompanyCodeLayout, IDNumberLayout and PrefixTextLayout, and I'm fixing them together. A test should inflate the view with `@color/...` and with a literal hex, then check that the resolved color reaches the area code view.